The scheduler provider exposes a pile of overlapping compose helpers for the same job: singleListTransformer, singleTransformer, completableTransformer, silentSingleTransformer, and view-taking singleSchedulers/completableSchedulers. Presenters pick among them inconsistently, and the names do not say whether a progress indicator is shown. I want presenters to use a small, clearly named set that separates "shows progress on the view" from "just threading". That keeps new code consistent and reviewable.

In ChronicDiseasePresenter the bmi list load composes singleListTransformer(getView()) and the delete composes completableTransformer(getView()). Both are view-bound and probably drive the loading state. The chronic disease load uses silentSingleTransformer(), which is not tied to the view. Other presenters reach the same view-bound behaviour through singleTransformer or through singleSchedulers(getView()) and completableSchedulers(getView()). That overlap is why the naming needs fixing. I am consolidating on a progress-bound pair, withProgress(view) for Singles and completableWithProgress(view) for Completables, plus view-free singleSchedulers() and completableSchedulers() for silent work. I am not keeping a separate list variant, because a Single of a List is still a Single and only generics distinguish them. Reusing the no-argument singleSchedulers and completableSchedulers names for the silent case frees the view-taking overloads to go away.

In this file I map each call onto the new names. The silent load must stay silent, and its comment about the silent transformer still holds. Every other presenter using the old names needs the same treatment, including RecordListPresenter's view-taking overloads and QuestionAnswerPresenter, where parseList also becomes parseJsonList. A scheduler-provider test should show that withProgress and completableWithProgress toggle the view's loading state on success and on error, and that the no-argument variants never touch a view.